DeleteMediaJob and the other coroutine classes that implement Function2 with no type arguments are raw types. They produce raw-type and unchecked warnings and can fail to compile when calls resolve ambiguously. The classes should compile cleanly with explicit typing and behave exactly as they do now.

DeleteMediaJob extends SuspendLambda and implements the raw Function2. Once it has taken the pending "_delete_media" result, it builds a path set, wraps it in a CallbackDispatcher predicate and passes that to CollectionsKt.removeAll on repository.getImages(). Because the raw interface is used, the compiler treats its members loosely. The removeAll call also gets a CallbackDispatcher where a Function1 is expected. removeAll probably has overloads, so the call may be ambiguous or unchecked.

I will parameterise the interface as Function2<Object, Object, Object>, which matches how invoke already erases, and cast the predicate explicitly to kotlin.jvm.functions.Function1 so the right overload is chosen. I prefer this to suppressing warnings because it fixes the types rather than hiding them. The same interface change applies to the sibling coroutine classes, and the rememberComposableLambda call sites need a Function2 cast. Behaviour must not change. A test should delete items by path and check that only images whose paths match are removed.